On the vehicle management screen, when I add a new vehicle and pick a brand and model for it, the car currently shown on that screen also gets that brand and model. Its model is overwritten on the server. A model picked for a new vehicle should go only to the add form, and the car on show should keep its own model.

VehicleManagerActivity subscribes to GetBrandEvent and, on any such event, copies carBrand, name and id into its fields and then applies them to the displayed car. The event probably goes out on a shared bus. So a pick made from AddVehicleActivity's brand flow, including one typed into AddModelActivity, also reaches this activity and changes the shown car. The handler can't tell whose pick it is. Filtering on the event's contents won't work, because the same event type serves both flows. I'll keep a boolean, pickingCarType. It is set when the banner's onVehicleTypeClick opens BrandActivity, and the handler ignores events unless it is set. I'll clear it after one event is handled, and also in addVehicle. That way a car-type pick that was abandoned, for example by pressing back, doesn't leave the flag set so that a later add-form pick gets through.

Events sent to the add form must not reach this activity's handling. The test should add a vehicle, enter a custom model through the add form's brand picker, and check two things. The form shows the new model, and no /parking/updateCarInfo request is sent.